The meeting participation status response adapter still implements Apollo's Adapter and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The rest of the app's GraphQL adapter code is moving to the internal adapter, reader, writer and scalar-adapter types under com.valsafen.android.internal, so this adapter no longer fits alongside its siblings. It should implement that internal contract and keep reading and writing the status exactly as it does today.

Core_MeetingParticipationStatus_ResponseAdapter is an object that implements Adapter<Core_MeetingParticipationStatus>. Its fromJson takes a JsonReader and CustomScalarAdapters, reads reader.nextString()!! so a null value throws before any conversion, and turns the raw string into the enum. Its toJson takes a JsonWriter and writes value.rawValue. The encoding logic is fine. The problem is the declared types: they belong to the apollo3 API, while the other enum and variables adapters in coreapi and chatapi are being switched together to b, d0, f and h from the internal ck and yj packages. Those short names are unclear to me, but they line up one-for-one with Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I could keep Apollo here and add a bridging wrapper or typealiases. That would leave this one file out of step with its siblings and add an extra layer for no gain. I'll change only the imports, the supertype and the parameter types, and leave the bodies alone: the non-null assertion on nextString and the rawValue write stay as they are. Callers that still pass Apollo types probably need a look. A test should pin down three things against the new reader and writer: a known status round-trips through its rawValue, toJson emits exactly rawValue, and a null string still throws.